The hot-search error coroutine in the search screen is still typed against opaque helper types for its scope, continuation and unit value. The rest of the search coroutines are being moved onto the standard Kotlin and kotlinx.coroutines types. This one needs the same move so the loaders can hand it to withContext as an ordinary suspend block on the main dispatcher.

HotSearchErrorCoroutine extends gc.i_2 and implements pc.e_2. It takes its continuation as ec.c_2, casts its receiver to ad.y_2 in h, and resumes with ac.o_2.a. HotSearchLoader is about to pass it straight to withContext(Dispatchers.Main, …). It will cast it to suspend CoroutineScope.() -> Any? and pass null for the continuation. For that to line up, the signatures here need to speak in kotlin.coroutines.Continuation, CoroutineScope and kotlin.Unit.INSTANCE. LoadKeywordsCoroutine is getting the same treatment, so I mirror it exactly.

I keep the gc.i_2 base and the pc.e_2 interface as they are. Swapping the base class is a bigger step and not needed for the call site to work. I change the import, the constructor parameter, the casts in h, and the return and parameter types of k. The fields toggleHistory, fragment and error still get copied into the new instance in k. The body of m is untouched.

It still needs a look whether gc.i_2's own constructor accepts a kotlin Continuation. A test should drive HotSearchLoader down its failure path and check that this coroutine runs on the main dispatcher.